The event counter's failure reporting no longer compiles against the current codebase. It imports `CrashReporter` and the counter-failure helper from old packages, and it builds `CrashReport` with outdated argument names. Counter read failures should still reach crash reporting, tagged with the same call name and error text as before.

When `EventCounter` cannot produce the next counter, it launches on `Dispatchers.IO` in `GlobalScope`. There it builds a `CrashReport` and sends it through `CrashReporter`. It passes `methodName` for the tag and `message` for the error text, but `CrashReport` now takes `apiCall` and `exception`. Other reporters across the project are being moved to those names as well. The imports also point at `prefs.reportEventCounterFailure` and `reports.CrashReporter`. Those now live in `app.prefs` and `ads.repository`. So both the imports and the named arguments have to follow.

I will keep the tag "AnalyticsEventCounterManager_getNextCounter" and keep sending `e.localizedMessage.toString()`, so a null message still arrives as "null". The only thing that changes is which parameter carries each value.

I could route the report through the `app.prefs` helper instead. But that helper sends "SharedPrefsSource_getEventCounter", which would change the reported tag, so I keep the inline report. A test should pin the `apiCall` and `exception` values sent when counter retrieval throws.